Several screens and data classes in the app still rely on the odd duplicate string helper `StringUtils3` for null-tolerant equality and emptiness checks. The rest of the code base uses the regular string helper from the same `com.gartetor.util` package. Having two helpers for the same job is confusing and lets their behaviour drift apart. Callers should use the one standard helper everywhere, so `StringUtils3` can eventually be dropped. This covers subject search, the folder chooser, course resources and the resource DAO. Filtering, matching, search and persistence must behave exactly as they do today.

Today the subject search fragment calls `StringUtils3.isEqual` and `StringUtils3.isEmpty` throughout. It uses them in several places:
- collecting folders from sub-resources whose cataid is "100000017";
- deciding in the click handler whether an entry is an app resource ("100000001") or a folder;
- clearing results when the keyword is empty;
- aborting the background filter loop once the keyword no longer matches the fragment's current keyword;
- finding a deleted resource in `allResources` and `filteredResources` by matching both cataid and key.

The folder chooser, course resource fragment and `ResourceDao` use the same helper for the same kinds of checks. None of them depends on anything peculiar to `StringUtils3` beyond these two methods.

The need is consolidation, not a bug fix. The `com.gartetor.util` package has `StringUtils`, and other callers probably already use it. Keeping a second class with the same two operations invites divergence. I want every caller moved to `StringUtils`, so that nothing imports `StringUtils3` and it can be deleted later.

I could delegate `StringUtils3` to `StringUtils` and leave the callers alone. That keeps the confusing name alive and hides the dependency. I could also replace the calls with inline `TextUtils` or `Objects.equals` checks. That would scatter null handling across call sites and break consistency with the rest of the project. Swapping the import and the class name at each call is the smallest change and keeps every condition textually the same. The chosen way also keeps the diff trivially reviewable.

The real risk is semantic drift between the two helpers, so before switching I need to check `StringUtils` itself:
- It must have `isEqual(String, String)` and `isEmpty(String)` with the same signatures.
- `isEqual` must return true for two nulls and false for null versus non-null.
- `isEmpty` must treat null and "" as empty.
- It must also match `StringUtils3` on whitespace-only strings: if one trims and the other does not, results change.

That matters most in `ResourceDao`. There, items with an empty cataid, key or content are skipped on insert and during sync. A different notion of "empty" would silently change what gets stored. In the search fragment, the keyword comparison on the worker thread decides whether a stale search stops early. Null handling there must stay identical or results for an old keyword could be posted. The two-field cataid-and-key matching in the removal loops and in `isMoveBlocked` also relies on null keys comparing equal.

Beyond the four classes I am touching, any other files that still import `StringUtils3` need the same treatment. I should search the whole project for remaining references. That includes reflection or proguard rules naming the class, which still need a look. Only once nothing references `StringUtils3` can it be removed. Removal can happen separately so this step stays purely mechanical.

Tests should pin down the helper contract:
- `isEqual` on two nulls, on null versus a value, and on equal and unequal strings;
- `isEmpty` on null, "" and a whitespace-only string;
- all of these compared against what `StringUtils3` returned.

At the behaviour level:
- Search must still clear results for an empty keyword and stop when the keyword changes mid-filter.
- Only "100000017" entries must be treated as folders.
- Deleting a resource must remove exactly the entry matching both cataid and key.
- `ResourceDao` must still skip rows with empty cataid, key or content.
- The existence check must still return an empty list for an empty owner.